The GIF push notifier still builds its notification through an internal builder type whose fields and methods have unclear one-letter names. It also uses an older notification helper and an unclear utility to forward taps to the push intent service. The other push paths, rich and worker-driven, are moving to the standard AndroidX notification builder and one shared push styling helper. GIF pushes should follow them, so all push types are built the same way and are readable. Title, text, icons, colour, sound, priority, auto-cancel and tap handling must behave as they do today.

Today the notifier builds its notification through a `v_2` builder from `NotificationHelper.createBuilder`. It then sets everything through opaque members. `builder.u` takes the `RemoteViews`. `g(...)` and `f(...)` take the message and summary text. `builder.z.icon` takes the small icon. `i(16, true)` and `i(8, true)` set flags. `s` and `j` are plain fields set to 1. `j(bmp)` and `o(category)` take the large icon and the category. The field `g` takes the pending intent, `r` takes the colour, `m(...)` takes the sound, and `b()` builds. The tap path forwards to `PushIntentService` through `l_2.a(context, PushIntentService.class, intent)`. None of this says what it does, and the neighbouring notifiers are switching to `NotificationCompat.Builder` and a shared helper. This class is now the odd one out.

The mapping follows from how each member is used and from the comments already in the file. Flag 16 is auto-cancel, and the file's own comment says `FLAG_AUTO_CANCEL`. Flag 8 is only-alert-once, which the rich push notifier's comment confirms. The field `u` receives the big `RemoteViews`, so it becomes `setCustomBigContentView`. `s = 1` becomes `setVisibility(1)`, and `j = 1` becomes `setPriority(1)`. `g(...)` becomes the content title and `f(...)` the content text. `j(bmp)` is the large icon, and `o(...)` is the sub text. The pending-intent field becomes `setContentIntent`, `r` becomes `setColor`, `m` becomes `setSound`, and `b()` becomes `build()`. I keep the literal values exactly, including the fallback small icon id 2131232403 and the colour `#a03844`, so nothing visible shifts.

The builder comes from `ButtonStyler.createBuilder`, which returns a `NotificationCompat.Builder` on the given channel. When the channel id is empty it uses the default channel, and it creates the channel if it is missing. The sound moves to `ButtonStyler.getSoundUri`, and extras to `ButtonStyler.applyExtras`. The `pushHelper` field and its construction change type to match. I still need to confirm that `applyExtras` exists on the new class with a `(Context, NotificationCompat.Builder, Bundle)` shape, because only part of that class is in front of me. I could have kept `NotificationHelper` and wrapped the new builder in it. That would leave two helpers doing the same job, and the worker and the rich notifier already depend on `ButtonStyler`.

For forwarding, I replace the `l_2.a` call with `PushIntentService.enqueue(context, intent)`. That method has to exist on the service and enqueue work the same way, so it needs a look alongside this. The guard that only forwards when the `type` extra is not empty stays. The behaviour of setting `type` to "1" before forwarding stays too.

Several steps after `build()` must stay as they are. The code still ORs in flag 16, assigns `notification.bigContentView = remoteViews` directly, and keeps the static `notification` handling. The small-icon override also stays. It uses the drawable named by `nv_monoImageName`, falls back to `sm_push_logo`, and otherwise leaves the earlier icon. The colour lookup keeps its try/catch fallback. Calling `setSmallIcon` twice is fine, because the last call wins, just as the repeated field writes did.

A test should build a GIF push with a bitmap, a category and a known sound name. It should check that the posted notification has the auto-cancel flag, priority 1 and visibility 1. It should check the expected small icon for each of the three icon branches, the accent colour with and without `push_small_icon_background`, the sub text, and the content intent. It should also check that the big content view is the shared `RemoteViews`. A second test should cover forwarding. A non-empty `type` reaches `PushIntentService` with `type` set to "1". An empty `type` forwards nothing.